The recall, pick-up and delivery view models do not build against the current services and data classes. They call the lock scheduler, the store repository, the ticket printer, the app's string lookup and the cashier data in forms those classes do not offer. They also build a user with nullable name, PIN and profile fields. I want those call sites to compile and reach the existing behaviour: restart or cancel the lock, list orders optionally for one employee, check a PIN's permission, print kitchen tickets, and record the temporary cashier. The view models' logic should stay as it is, so the screens work again.

This file already holds small top-level helpers, such as the Order(...) factory that maps builder arguments onto the real constructor. The view models expect several members that the real classes lack. They call initLockScreenService and cancel on a LockScheduler, getOrders(userId) and checkUser(pin, permission) on StoreRepository, and getString(UiText) on DessertNative. They call a callback-style printTicketKitchen on MakeTicketService, setTemporalCashierId on DataProvider, and a UserEntity constructor that takes nullable strings. Each of these maps onto something that exists: LockScheduler.restartLock and cancelAll, the unfiltered getOrders() flow, havePermission, UiText.asString with appContext, printKitchenTickets, and the temporalCashierId property.

I am adding thin extension functions here, next to Order(...), instead of editing every view model or changing the services' public signatures. Other callers use those signatures, and a shim in one place keeps the view models untouched. The state classes get their extra fields in their own files, so this file only needs the behavioural bridges.

Several edge cases need care. For getOrders, a null userId must return the repository's flow unchanged. Otherwise I wrap it in a flow that collects each list and emits only the orders whose employeeId matches, so later emissions still arrive filtered. printKitchenTickets returns the printers that failed, and I hand that list to onResult exactly once. I pass empty lambdas for addBadResponse and afterSuccessPrintUsb, so it still needs a look whether any view model relies on those callbacks. For UserEntity, the nullable firstName, lastName, pin and profileText become empty strings. The body must resolve to the real constructor and not back to this function. It should, because the constructor's non-null String parameters make it the more specific overload, but I will confirm there is no ambiguity or recursion. The extension cancel on LockScheduler only works if the class has no member of that name, because a member would win, so I need to check that too.

Tests should pin down the following. getOrders(null) emits the full list, and getOrders(id) emits only that employee's orders, also on later emissions. UserEntity with null strings produces empty strings and keeps the other fields. printTicketKitchen invokes onResult once with the list printKitchenTickets returns. setTemporalCashierId updates DataProvider.temporalCashierId. A build of the three view models confirms every call site now resolves.